Ad loading misbehaves when the ads response is not the happy path. If the app's entry lists fewer than twelve ads, loading fails instead of showing the ads that exist. If the entry is missing, the listener is never told anything. Ad loading should succeed with whatever ads are available, up to twelve, and callers should be told plainly when loading fails.

Right now, once successFlag is 1, the loop reads `dataArray.getJSONObject(i)` for every i from 0 through 11 unconditionally. A shorter array makes getJSONObject throw JSONException partway through. The catch block swallows it, so `onAdsLoaded` never fires, and the test sees that as a failure. When successFlag is not 1, which probably covers the unknown-package case where the flag ends up 0, nothing at all reaches the listener. A caller waiting on it just hangs.

I'll keep the cap of twelve and also stop at `dataArray.length()`. That is simpler than padding the array or catching the exception per entry. For the non-success branch I'll add a call to `onAdsLoadFailed` when a listener is set. The test needs reworking to match. An unknown package should give exactly one failure callback with adItems still empty. An eleven-entry list should then trigger onAdsLoaded and leave eleven items in adItems.